Many activities and fragments still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. With current SDKs those casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutter. The cleanup should drop them across the screens without changing any behaviour.

In `ReportHazardActivity`, `onCreate` looks up the start button, the mission and site fields, and in `initToolbar` the toolbar, its title and its back layout. Each lookup carries a hand-written cast to the declared type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing but warnings. The fix is simply to assign the result directly. Every variable is already declared with its concrete type, so inference picks the same type and the runtime behaviour, including the `null != toolbar` check, stays identical.

The same pattern appears in other activities and fragments. Those include `getActivity().findViewById` and `view.findViewById` calls, and one cast used only to call `setVisibility` on a layout, which works on a plain `View`. These should be cleaned in the same pass. I should confirm that the compile SDK is at least the level where the generic signature exists, probably 26, or the build breaks. No test needs to change, because this is purely a compile-time tidy-up. A build plus a quick launch of the screens is enough to confirm nothing regressed.